PromotionFilterTask no longer compiles against the reorganised helper and base-fragment APIs. The date helpers it imports have moved to a new location, and the fragment now exposes its host activity differently. The promotion filter flow needs to build and show its loading dialog again.

PromotionFilterTask still imports formatMillis and parseToMillis from the old device package. It also passes fragment.hostActivity as a property to LoadingDialogHelper.show. Other filter screens are being moved to import these helpers through app.device.AppHelpersKt, and they read the host activity through a hostActivity() call. This class has to follow the same pattern. Otherwise its imports no longer resolve and the property access no longer matches what BaseFragment offers, which probably now exposes a function.

I update only the two imports and the show call. The filtering logic stays as it is: the list is still cleared and rebuilt from all articles on every run. I could add local wrappers instead, but that would leave two ways of reaching the helpers, so I won't. I still need to check that PromotionListFragment inherits hostActivity() from the changed base. A test should confirm that run() shows the dialog and that the dates still format and parse the same way.